The ad reports do not cover how a video play ended, or clicks on the feedback entry of an ad dialog. The video player and the ad dialog need a way to send both events, so they can be tracked next to the other ad events.

ReportUtils already queues named events. It has reportAd, which carries an ad's id and request id plus name/value pairs, and a state/bidding helper just above it. A feedback click belongs to one AdModel, so I can pass it through reportAd as "feedback_click" with the codeId pair. That keeps the ad ids consistent with the other ad events, so I don't need a separate path for it.

A video play report is different. The player holds sourceId, token, positionId, adId, materialId, sceneId and requestId itself, probably gathered in the new PlayStats, and these are not always taken from an AdModel. So I build a "video_play" event directly with queue(event(...)), turning status into a string, where 1 means completed, and adding an extra field. The callers in the video player and the dialog still need to be checked. A test should confirm that each event name and its key/value pairs reach the queue unchanged.